The corner-finding code in BorderLocator (and likewise in CornerDetector) reads image dimensions and point coordinates through accessors named h(), l(), c() and d(). From those names alone nobody can tell which is height and which is width, or which is x and which is y. That makes the scan bounds in detectCorners hard to review and easy to get wrong. I want these call sites to use the readable getWidth/getHeight and getX/getY accessors of BitMatrix and ResultPoint, with identical detection behaviour, so the geometry reads correctly at a glance.

Today detectCorners takes height from image.h() and width from image.l(), halves both, and runs five scanForPoint calls in sequence. pointA comes from an upward scan. pointB and pointC come from horizontal scans bounded by pointA's y. pointD comes from a downward scan bounded by pointB's and pointC's x. A final upward scan inside that box has a gap limit of halfWidth/4. The bounds are written as pointA.d(), pointB.c() and pointC.c(), so a reader has to take it on faith that d() is y and c() is x. The comments assert the scan order and that the bounds depend on earlier points. Checking that against opaque names is guesswork.

The fix is purely a rename at call sites: h() becomes getHeight(), l() becomes getWidth(), c() becomes getX(), d() becomes getY(). The arguments, the int casts, the -1/+1 offsets and the returned array order all stay as they are. I am not adding local variables for coordinates or restructuring the scans, because the goal is a reviewable mapping with no behavioural risk. I need to confirm that BitMatrix and ResultPoint expose getWidth/getHeight/getX/getY, and that those return the same values as l/h/c/d. If they are separate methods rather than aliases, the swap would silently transpose axes. CornerDetector uses the same accessors for its initial box and in expandCorners, so it gets the same rename. Other users of these accessors probably exist and still need a look.

A test should run detectCorners on a known bordered image, for example a non-square one, and check that the four returned points match the previous output exactly. A non-square image makes a width/height mix-up visible. CornerDetector's default constructor should still centre its 10-pixel box at width/2, height/2.